SavedFeature escapes XML values with its own hand-written chain of string replacements instead of the project's shared XML escaping. Values written by this class should be escaped the same way as the rest of the codebase, so their output stays consistent and is maintained in one place.

Right now the private escapeXml in SavedFeature turns the value into a string with String.valueOf and then replaces &, <, >, the double quote and the apostrophe with their entities, in that order. Putting & first keeps the later entities from being escaped twice, but this is still a second, private copy of logic the project already has in com.garderen.util.XmlUtil. The two copies can drift apart, for example in how control characters or other characters outside the five are handled.

I'll keep escapeXml as a thin wrapper so every caller stays the same, and have it call XmlUtil.xmlEscape on String.valueOf(value). That keeps the null-to-"null" behaviour and needs only a new import. Before relying on it, I still need to check that xmlEscape covers all five characters, including the apostrophe and quote in attribute values. A test should run a string containing all five characters and a null value through the serialisation path and check the escaped output.